In the dispatch runnable's startup block, the hub preferences for init time and first-open time come through a type named like a playlist-content builder, and the locals are named playlistContentBuilder and playlistContentBuilder1. That makes the "zero means never set" logic and the later reset path hard to follow. The hub's initTime and firstOpenTime fields should carry a type and local names that say what they are: stored long values. Behavior must not change.

Right now the runnable reads hubPrefs.initTime and hubPrefs.firstOpenTime into locals typed as storage.PlaylistContentBuilder. Their names are just playlistContentBuilder and playlistContentBuilder1. Only get() and set(long) are called on them. If initTime reads 0L, it is set to System.currentTimeMillis(). If firstOpenTime reads 0L, the code logs "Persisting first open" and stores l3. Later, in the reset branch, firstOpenTime is set to l3 again, right after the store is reset and the service client reconnects. The type name says nothing about that role, and the numbered local invites mixing up the two preferences.

The plan is to refer to these fields by the preference type, prefs.LongPreference, and name the locals initTime and firstOpenTime after the fields they hold. I assume the hub-prefs fields already are, or will be, typed as LongPreference elsewhere. That needs a check, because the assignments only compile if the declared type matches. Renaming the type everywhere would be a bigger move. Here I only swap the import and the local declarations, and keep the existing get/set calls.

The checks themselves stay the same: the == 0L tests, the order of the verbose log, the set calls, and the reset-path write. I need to update every use of playlistContentBuilder1, including the one further down in the reset block, or the file won't compile. I should also confirm PlaylistContentBuilder is no longer needed in this file before dropping its import. A test should pin the startup behavior. When a value is zero, that value gets written. When it is nonzero, it is left alone. After a reset, firstOpenTime equals l3.